The CSV line exported for a flight has broken OLC columns. Where the separator and OLC category belong, a single unrelated number appears, and a flight with no category gets a number instead of two empty columns. The columns should line up with the header.

When building the CSV line, the code appends the category with `csv += divider + this.olc.category`. In the no-category branch it appends `csv += divider + divider`. Elsewhere `divider` always sits next to a String operand, so it concatenates correctly. These two expressions start with `divider`, though. If `divider` is a char, which the symptom strongly suggests, Java adds the char and the int (or the two chars) numerically. The result is a number appended to the line, with no separator and no category. The `fmt.format` branch is unaffected, because char plus String is already concatenation.

The smallest fix is to put an empty string into each expression so both become String concatenation. That leaves the type of `divider` alone, so I don't touch every other use of it. `String.valueOf` would work too, but it is wordier. A test should check two lines against the header's column count, setting aside the variable Tags columns. With a category of 0, the line should contain a literal separator followed by "0". With a category of -1, it should contain "-1" followed by two empty fields.